Mine's watch history screen no longer builds against the current player, adapter, dialog, activity and base-fragment APIs. Many of the calls it makes have since been renamed or turned into properties, and a few now expect different types. As a result, none of the watch-history flow can run.

The screen needs to work again. A lesson that a user replays, for example yesterday's free replay 教育学基础回放, which the player logs when paused, should appear in Mine's watch history under the Today group. Opening it, paying for it and the VIP prompt should all behave as before.

The fragment is still written against older names. It builds the player intent with setWelfareLesson and setTogetherLive. It calls getVideoIntentMessage on the intent result, setMessage on YQVipOutDialog, and showLoadingDialog on the home activity. It fills mParamsMap for event 7101, and it drives the expandable adapter through setSelectedPosition and setVipStatusModel. The classes it depends on have moved on, so the fix is to bring this one consumer back into line rather than add shims on the other side.

I map each call to its current form. The player setup becomes setFromTogether(true) and setLiveSession(true). The first reads more sensibly anyway, since this branch sets up a together course next to setTogetherCourse(true), not a welfare lesson. The message builder becomes buildIntentMessage, the dialog text goes through setContent, and the loading call becomes showLoading(false). reportLessonStatus writes into pageParams, and I update its KDoc so it no longer mentions mParamsMap. On the adapter, selectedPosition and yqvipStatusModel are now properties, so I assign them directly. I do that for yqvipStatusModel in both places: the data-loaded path and the setup where the adapter is attached to lessonList.

Two type issues need more care. First, setNewData wants a list of MultiItemEntity, while watchLogLevels holds YQWatchLogLevel and other rows. Kotlin's mutable lists are invariant, so I pass a fresh ArrayList<MultiItemEntity>(levels) instead of casting. A copy means the adapter no longer shares the watchLogLevels instance. That is fine here because expandAll and notifyDataSetChanged run immediately after. Still, I should probably check that nothing later mutates watchLogLevels and expects the adapter to see the change.

Second, formatDateTimeFull takes a Long, and lesson.getUpdateTime() no longer matches that type. I add toLong() in both the isToday and isYesterday branches of groupLessonsByDate. That grouping is exactly what decides whether a replayed lesson lands under Today. The conversion sits inside the existing try in that loop, so a bad value is handled the same way as before.

The behaviour around these calls should stay as it is. reportLessonStatus still reports 1 for live and 0 otherwise, and ab_mode still defaults to 0. payForLesson still stores price before building the order, because reportWatchEvent reads it later. The live branch still sets the together ads from lesson.getTogetherAds(). The selected position still comes from itemCount as computed in groupLessonsByDate. I also need to add the MultiItemEntity import.

A test should go through the real flow end to end:
- log in and open yesterday's replay of the 教师招聘面试 free lessons
- pause so the player writes the watch log, then go back
- switch to tab_activity and tap layout_my_record
- assert that the current screen is YQUserCourseWithLightVideoWatchLogActivity
- assert that the list shows the group title "Today time" with lesson name 教育学基础回放 under it

Opening the replay needs the shared helper openYesterdaysReplay, which has to be public so a test in another package can call it. Its tap on the live tab now uses the tab's text, because the home screen swaps tab_course for a live tab while a seeded lesson is live. This one test pins down the adapter wiring and the Long-based date grouping that the compile fixes touch.